The app's Kotlin and Java sources still sit under the old pacs.app.hhmedic.com namespace. Every class should live under pacs.app.galmenix.com, with imports updated to match, so the code reflects the current product identity and still compiles and resolves consistently everywhere.

HHDetectionVM declares itself in pacs.app.hhmedic.com.conslulation.create.viewModel.detection and imports HHImmunoTag, HHImmunoItemModel and HHImmunoModel from the hhmedic tree. Its neighbours in the detection and immuno view models, the create entities, the widgets and the user view models follow the same pattern. Once those other classes move to galmenix, these imports stop resolving. References to the generated R and databinding classes, such as HhCreateImmunoItemInfoViewBinding, likewise depend on the namespace the build produces, which probably follows the application package. A partial rename is therefore worse than none.

I am moving the whole tree in one pass and not adding typealiases or leaving shims in the old package. That means changing package declarations and imports only, leaving class names like HHDetectionVM and the "conslulation" spelling as they are to keep the change mechanical. The build configuration, manifest, directory layout, and any fully qualified names in layouts, Gson type tokens or reflection still need a look. The real check is that a clean build compiles and the create-consultation screens still inflate.